In video mode, watching videos on the home tab does not earn the timed 首页计时 reward. Nothing counts the time spent playing, so the coin offer for a round of viewing never appears, and the day's timer coins never grow. Playing time on the video home should be counted, paused while playback is paused, and each full round should offer its coins and add them to the day's total.

Right now MainActivity builds the home tab with VideoHomeFragment.newInstance() when the app is not in graphic mode, and nothing is attached to it. The reward path already exists: setting a coin value on ControllerViewModel's playStateLiveData brings up the CoinRewardDialog2 offer. But no code sets that value from real viewing time. The tests have been faking it by writing 60 directly into the live data. What is missing is a counter that follows the fragment's play and pause state.

I'm adding a ReadingTimer in app.video.core.task that implements PauseResumeListener. It counts elapsed time between onResume and onPause and carries over the played time of a partial round. When a round finishes it calls addHomeTimerCoins and posts ROUND_COINS to playStateLiveData. In MainActivity, a small videoHome() method creates the fragment and calls setPauseResumeListener(new ReadingTimer(this)). I hook into the fragment's pause and resume callbacks rather than polling the player, so a tap that pauses playback also stops the count. Graphic mode keeps HomeGraphicFragment with no timer.

The tests should check two things:
- A pause lasting two rounds shows no CoinRewardDialog2.
- Idling for ROUND_MILLIS of playing time offers the ROUND_COINS dialog and stores the coins under home_timer_coins.